The coupon list adapter, like the other list adapters in the app, refers to its base adapter, its delegate type, its view-binding delegate and the RecyclerView diff callback through short, unclear names such as d_2, a_2, e_2 and r_2.e_2. A reader cannot tell what the adapter extends or what kind of delegates it builds without chasing those names. I want these references to point at the real adapter-delegates library and DiffUtil types. The adapter's behaviour must not change, so the code becomes readable and consistent with the rest of the adapters being cleaned up.

CouponAdapter extends d_2<Object> and takes a diff callback typed as androidx.recyclerview.widget.r_2.e_2<Object>. It builds two delegates in an array of a_2, each one an e_2. Delegate 0 takes CouponItemCreator, CouponItemMatcher, CouponClickBinder and CouponBindingFactory, and handles AdditionItem rows. Delegate 1 takes PlaceholderViewCreator, PlaceholderMatcher, CouponItemUnbinder and PlaceholderBindingFactory, and handles placeholders with no click listener. The logic is clear. The types it relies on are not.

Judging from how they are used, d_2 is probably AsyncListDifferDelegationAdapter, a_2 is AdapterDelegate, and e_2 is DslViewBindingListAdapterDelegate: the constructor takes a binding factory, a matcher, an initializer and a layout-inflater function. r_2.e_2 is probably DiffUtil.ItemCallback. The sibling adapters in this same cleanup (ActionItemAdapter, AchievementAdapter, AppListAdapter, CartCouponAdapter and AccountsAdapter) get the same mapping. This file should match them.

I will replace the pj imports with the three adapterdelegates4 imports and use the short names in the body. ActionItemAdapter and AchievementAdapter write the full names inline instead. Imports read better here because this file already imports kotlin types and uses AdapterDelegate twice in one line. For the diff callback I will keep the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback, which keeps the change small.

This is a rename only. The delegate order, the constructor arguments and the comments about disjoint matchers stay the same. The anonymous callback's methods a and similar keep their names. I still need to check that these names really override ItemCallback's areItemsTheSame and areContentsTheSame once the real type is in place. If they do not, the class will fail to compile as an abstract implementation, or it will silently stop overriding. The raw AdapterDelegate array stays raw, the same as the current a_2 array. The unseen constructor call that passes diffCallback() and delegates(function1) to super has to resolve against the AsyncListDifferDelegationAdapter(ItemCallback, AdapterDelegate...) overload. Other adapters that still use pj names need the same treatment, and the pj classes can only be removed once nothing refers to them.

A test should build a CouponAdapter with a recording lambda and submit a mixed list of AdditionItem and PlaceholderItem. It should check that each item resolves to a distinct view type, and that clicking an addition row calls onItemClick while a placeholder row does nothing. It should also check that the diff callback still treats items as equal under the same rules as before.